After a full project sync, the project's e-mails and annotations are not reliably brought down along with the modules. They are not modules themselves, so they fall outside the module sync. A user who opens a freshly synced project should see its punches, RFIs, submittals, e-mails and markups. A completed sync should also leave the downloader's running state cleared and its status broadcast, as the other paths do.

Today the DOWNLOAD_ON_PROJECT_TAP case in MetadataDownloaderService downloads the project settings list, then calls downloadPunchRfiSubmittal, and hard-codes status to SUCCESS whatever happens. It also leaves isChangeSetCalled unset, so this path never clears the running flag or broadcasts. The comment above the switch says as much. I want MetadataQManager to start this option once the whole module sync has succeeded, right after deleteMetaAndModuleData. By then the punch zip has already come with the modules, so fetching punch, RFI and submittal data again here is redundant. What is still missing is the annotations and e-mails.

So in this case I keep the settings-list download, replace the punch call with syncOrChangeset(pinProjectId, pwUserId, true), and take the status from its result, SUCCESS or ERROR. I set isChangeSetCalled so that completion is reported like the changeset cases, and I drop DOWNLOAD_ON_PROJECT_TAP from the comment. I should still check what the true argument does inside syncOrChangeset, and whether any other caller starts this option and relied on the punch download. Tests should open a synced project from sign-in and check that the punch, RFI and submittal lists hold the expected rows.